The storage cursor interface has a vague name, `Cursor2`, which says nothing about its purpose and is easily confused with Android's `Cursor`. It should be renamed throughout the codebase to a descriptive name so that readers understand what it represents. Behaviour must stay exactly as it is.

`Cursor2` is the Closeable interface in the storage package that enumerates stored records. The query providers return it from `open` and `loadItems`, tables hand it back from `select`, and `EmptyStorageCursor` implements it. The "2" suffix conveys nothing and sits awkwardly beside Android's `Cursor` and our `SqlCursor`. `RecordCursor` says what it yields. I am doing a straight rename rather than keeping `Cursor2` as a deprecated alias: an alias would keep two names alive for one type, and every use is in-project anyway.

In this provider the work is the import, the return types of `open` and `loadItems`, and the local `cursor` variable. The abstract `loadItems` in `ListRequestBuilder` and each override, such as the SingleItem, ItemIdArray and Family providers, must change together or the overrides stop matching. Fully qualified references, like the one in `AbstractMediaSource`, and Javadoc mentions also need a search. The existing build and tests should pass unchanged, since only the name differs.